The splash video does not yet size itself to the device. It should span the full screen width, with its height set for a 9:16 portrait video, so the intro looks right on any screen. The existing splash test should also check this.

The splash test currently checks that the activity finishes and that it uses the fadein/fadeout transitions. Nothing checks how the video view is sized. I want the activity to set the video_view layout params from the display width: width equal to widthPixels and height equal to width scaled by 16/9. In SplashActivity I set the content view, look up video_view and attach the completion listener right after the no-title and fullscreen window setup. requestWindowFeature has to run before setContentView, and the view has to exist before anything can size it. The sizing code itself probably belongs next to that lookup. I still need to check where the content view and listener were set before, so nothing is set up twice.

In the test I compute the expected values the same way the activity should. The width comes from the activity's own display metrics, not a fixed number, so it holds for whatever screen Robolectric reports. The height is (int)(width / 9.0 * 16.0). The test uses that exact expression because it truncates. If the activity rounds instead, or uses integer division, the result could differ by a pixel, so both sides have to agree. The test reads getLayoutParams instead of measured sizes. No real layout pass is guaranteed under Robolectric, so the assigned params are what the test can reliably check.